The TCP connection manager mishandles some error paths. When a wait or sleep is interrupted, it logs the exception and silently gives up, dropping the thread's interrupt status and skipping the rest of the shutdown or reconnect work. A failure to open the socket's input stream is logged but then ignored. When TLS hostname setup or hostname verification fails, the SSL socket is left open. Errors should propagate, and resources should be released.

Two places catch InterruptedException: the join on each listener thread, using WAITING_LISTENER_THREAD_EXIT_TIMEOUT, and the two-second Thread.sleep. Both log the error and then return. That return skips whatever cleanup or status handling follows, and it also clears the interrupt, so callers further up can no longer see that the thread was asked to stop. I'll log and call Thread.currentThread().interrupt() instead, and let the code fall through. One edge case: with the flag set again, any later join in the same loop throws at once. That only logs once more and keeps the flag set, so the loop still ends and the remaining teardown still runs. This is the behaviour I want, not a hang.

When mSocket.getInputStream() fails, the current code logs and carries on with a null or stale stream. Rethrowing the IOException hands the failure to the caller. The method probably already declares IOException, but I need to check its signature and its callers before relying on that. In the SSL connect path there are two early returns with REQUEST_ERROR_TCP_SOCKET_CONNECTION_UNKNOWNHOST_EXCEPTION: one when the reflective setHostname call fails, and one when hostnameVerifier rejects the session. Neither closes sslSocket, because it was never assigned to mSocket, so nothing else will close it. I'll close it before setting DISCONNECTED and returning. I also need to check that an IOException from close() fits the method's exception handling. Tests should pin down three things: the interrupt flag is still set after an interrupted join or sleep, the stream failure reaches the caller, and the socket is closed when verification is rejected.